The QuestionAdapter constructor names its Context parameter mContext, an "m" prefix that is normally reserved for member fields. It reads as though the parameter were a field. It should be named plainly, so it matches the field it fills and the naming across the other adapters.

The QuestionAdapter constructor takes a Context called mContext and assigns it to this.context. Nothing is broken in how it behaves. The problem is only the name: the "m" prefix suggests a member field, yet this is a constructor argument. That makes it harder to see which value goes into which field. The same pattern shows up in other adapters, such as JobListAdapter, MessageAdapter, KpiAdapter and JobsAdapter, where mContext is sometimes even an Activity. So I am cleaning them up together, and this file is one part of that.

I rename the parameter to context so it matches the field it is stored in. The explicit this.context on the assignment reaches the field even though the parameter shadows it. Parameter names are not part of any caller's call syntax, so no call sites need to change, and the behaviour stays exactly the same. I leave the other parameters alone because their names already describe what they hold. No new test is needed; the existing adapter construction paths should still compile and run unchanged.